The procedures that apply our mod's custom status effects each cast the registry result to MobEffect when they build a MobEffectInstance. That covers the three infection stages from the infected brain item and the bleeding effect from bullet hits. The cast does nothing at runtime. It is noise, and it keeps an extra import in each of these files. Please clean these call sites up so that each one passes the registered effect directly and drops any import that is no longer needed. The behaviour has to stay exactly the same: same effects, durations, amplifiers, visibility and timing.

Right now the infected brain procedure applies an effect from MobEffects.f_19610_ for 20 ticks. It then applies INFECTION_FIRST_STAGE for 6000 ticks at amplifier 1 with no ambient or particles. It queues INFECTION_SECOND_STAGE at a 6000-tick delay and INFECTION_THIRD_STAGE at 12000, each also running 6000 ticks. Every one of these is guarded by the LivingEntity and server-side check. Each custom effect is written as (MobEffect) TotaldeadModMobEffects.X.get(). The bullet hit procedure does the same for BLEEDING.

The .get() on these registry objects probably already returns a MobEffect subtype, so the cast is a no-op. I should still confirm this in TotaldeadModMobEffects before removing it. If the objects are declared with a wildcard or a raw type, the call would not compile without the cast, and then the right fix is to tighten the declarations there. The other route is to leave the casts and only silence the warning, but that keeps the noise this task is meant to remove. Once the casts are gone, the MobEffect import is unused in both files. MobEffectInstance and MobEffects are still used, so those imports stay.

Nothing else about the calls changes. Durations, amplifiers, flags, the queueServerWork delays and the repeated guards inside the queued lambdas all remain as they are. Other procedures probably carry the same cast pattern, so I'll search the project for "(MobEffect) TotaldeadModMobEffects" and treat them the same way. There is little to unit test. The real check is that the build compiles cleanly with no unused-import warnings. A quick in-game check should confirm that the stages still apply on schedule and that bullet hits still cause bleeding.